The ranking (sort) presenter still routes its two network calls through the project's own scheduler wrappers, RxSchedulers.background() and UiSchedulers.mainThread(). The rest of the codebase is moving onto standard RxJava/RxAndroid schedulers. This screen should follow the same convention, with the same threading behaviour as now: work off the main thread, results delivered on the main thread.

BookSortPresenter makes two Rx requests, getSearch3Books and getBookSortPackage. Both currently subscribe on RxSchedulers.background() and observe on UiSchedulers.mainThread(). The existing comment already says the request runs on a background scheduler and the view callbacks run on the main thread. Sibling code is being switched over in the same sweep: BookSortListPresenter, PopManager, SettingActivity and SchedulerTransformer. They all now use Schedulers.io() with AndroidSchedulers.mainThread(), so this presenter would be the odd one out if left alone.

I'll swap both chains to Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'm writing the calls inline rather than going through SchedulerTransformer.applySchedulers, because that helper now takes a Single. I haven't confirmed these repository methods return Single, and the inline style matches the neighbouring presenters.

The subscribe bodies, addDisposable registration and error handling stay exactly as they are. I still need to check whether anything else imports the old wrapper classes before they can go. A test should pin down that receiveBook/finishRefresh and complete are still invoked on the main thread after the request completes.